The TV mirroring screens do not actually cast anything. The device picker never searches for TVs and never connects to the one chosen. The mirror screen only records the file and video ids and then stays idle: it never sends the video to the TV and never shows which TV it is using. Confirming the exit dialog leaves the TV as it was. Casting should find real devices, connect to the selected one, and play the current quality on the TV from the saved watch position. The screen should name the connected TV, and leaving should end the cast.

At present restoreState in the mirror activity calls ProgramRecordStore.getLatestProgress and throws the result away. It then sets ApiUrls.pendingTag and ApiUrls.cachedAppVersion and clears the device icon. Nothing reaches a TV. The exit dialog's onSure only empties the shared tags. The device activity resets its list and hides the views, but no discovery ever fills the list, and tapping a row only sets a loading state. The cause is that no cast layer is wired in. I am bringing in MirrorTv from the cast package. The picker browses with it, keeps the found list, and on tap calls connect, reporting the result to connectHandler as 1 or 0. The mirror screen then keeps the progress value, defaulting to 0 when fileId is null. It shows the connected TV's name on tvTvMirrorPlayDevice when MirrorTv.connected() is non-null, and casts ApiUrls.playerHelper.url from that position with playerHandler. Stopping goes into onSure so that confirming the exit ends playback on the TV.

There are edge cases. playerHelper may be null, so I pass a null URL rather than dereference it. Whether cast copes with a null URL, or with no connected TV, still needs a look. I call connected() twice, which assumes it is stable between the two calls. Tests should check three things: a cast starts from the stored progress, or 0 without a fileId; the device label is set only when a TV is connected; and confirming exit calls stop.